The app's startup initialization task still refers to helpers under unclear names: a shortcut helper method called `info`, a `firebase$delegate` field on the analytics logger, an app-instance-id listener, an `AdManager` in a `lib.common` package, and a remote-config defaults class loaded by the string "f.i.e.a". Related classes are getting descriptive names and new packages, so this task has to follow them. Startup must behave exactly as before: two launcher shortcuts (scan, then make), the Firebase app instance id request, the click-limit read, and remote config defaults loaded before remote config is used.

Today the init task does several things. It publishes two dynamic shortcuts that open MainActivity, built with `ShortcutFactory.info` using ids 0 and 1 and the scan and make icons. It pulls the FirebaseAnalytics instance out of `AnalyticsLogger.firebase$delegate` and attaches `AppInstanceIdListener.instance` to `getAppInstanceId()`. It touches `AdDayClickLimiter.instance`. Before using FirebaseRemoteConfig it forces class initialization with `Class.forName("f.i.e.a")`. What these names mean is unclear. The analytics logger now exposes its lazy instance as a `Lazy` named `analytics`, the defaults class is becoming `app.config.defaults.RemoteConfigDefaults`, and `AdManager` now lives in `app.core`, so this file has to point at the new names.

Most of this is mechanical: switch the `AdManager` import to `app.core`, call `ShortcutFactory.createShortcut` with the same arguments in the same order, read `AnalyticsLogger.analytics.getValue()`, and register `FirebaseTokenListener.instance` as the completion listener. The compiler catches a missed identifier. The `Class.forName` string is different, and it is the part I worry about. If the string doesn't match a real class, the catch block swallows the exception and only calls `AdManager.isDebug()`, so startup goes on quietly without the defaults loaded. The string has to be the exact fully qualified name, `app.config.defaults.RemoteConfigDefaults`, and I'll fix the comment beside it too. I could replace reflection with a direct reference to `RemoteConfigDefaults.instance`, as `AdBlacklist` and `AdDayClickLimiter` already do. But keeping the `forName` call changes the least and keeps the same place and order of initialization.

Before calling this done, the shortcut helper, the listener class and the `AdManager` package still need to be checked so they exist under the new names. A test should check two things. The `forName` target must resolve without reaching the catch block. Startup must still publish the scan shortcut with id 0 and the make shortcut with id 1, and still register the app instance id listener.